On the return-center vehicle binding screen, a non-operating vehicle's use nature shows as "非营运", while the other option reads "运营". The label should read "非运营" so the wording is consistent, and a non-operating vehicle must still be sent back as non-operating.

Right now, when a bound vehicle loads, a getUseNature() of "1" sets mUserPropertyString to "非营运" and anything else sets it to "运营". Later the code turns that label back into the server code. It checks whether mUserPropertyString equals "非营运": if so cayType is "1", otherwise "2". Because the mapping compares display text, I have to rename both places at once. If I change only the display, a non-operating vehicle would silently go back as "2".

Storing the code instead of comparing labels would be sturdier. Still, the string comparison is already the contract here, so I keep it and just align the text. Any other place that assigns mUserPropertyString, such as a selection dialog or string resources, still needs a look so it produces exactly "非运营". A test should load a vehicle with useNature "1" and check that the label is "非运营" and cayType is "1". It should also check that "2" maps to "运营" and "2".